Endpoint addresses are hardcoded as full literal strings in many screens, including the product-delete call in the goods adapter. At least one screen already points at a different host than the rest. We want all requests to draw their addresses from one shared place, so that a server change means a single edit and no screen drifts.

Today `deleteGoods` in `PrudacterGoodsAdapter` passes a complete literal address, with host, port and the `terminal/Product/removeTheProduct` path, straight into `HttpManager.httpManagerPost`. The same pattern repeats across the activities: product lists, shop update, logistics, lines, car types, the APK version check. In `ShopInfoXiuActivity` the shop-update call already uses a different host than its siblings. That is the kind of drift the duplication invites. The request body, listener and dialog handling are fine and stay as they are.

Rather than giving each class its own base-string field, I'll point every call at named constants in the shared `com.pelvenex.autoparts.common.URL` class. Here that means importing it and using `URL.AP_SPRODUCT_PEMOVETHEPRODUCT`. The constant names are odd, but I'll keep them consistent with what the other call sites use. I still need to confirm that each constant resolves to the same path the literal used. Shop update deserves a particular look, since its callers disagreed on host. A test should check that each constant equals the expected endpoint and that delete still hits the remove-product path.